The feedback detail test checks that the conversation screen loads ("已修复，请更新" in the list, "反馈详情" in the title), but it leaves no picture of how the screen actually renders. Reviewers want an image of the loaded feedback detail screen, saved under the build's target directory, so layout problems that text assertions cannot catch can be spotted by eye.

Right now FeedbackDetailActivityTest runs under RobolectricTestRunner. It waits with UserScreens.await until the reply text shows up in binding.rvList, checks the title text in the decor view, and then goes on to find a left-hand image row and open the preview. Every check is text-based, so a broken or empty layout would still pass. The best moment for an image is right after both text assertions, when the conversation is known to be loaded, and before the test taps a picture and leaves the screen.

There is a screenshot helper in the community module, AppScreens.screenshot, taking an activity and an output path. I'd rather call it than write a bitmap capture in this class. Robolectric's default graphics mode doesn't really draw, so the capture would come out blank. The class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) to get real pixels. Putting it on the class covers every test in it, which may make them slower. I'll write to "target/feedback-detail.png", relative to the working directory. Whether the helper creates the directory or asserts anything about the bitmap is worth checking, since the test mainly needs it to finish without throwing.